DefaultConfig.resolve relies on a project-local Validator helper to null-check its parameter, and it switches on a Variance constant named IN_VARIANCE. We want it to use the standard Kotlin runtime null-check and the enum's actual constant name, so the class matches the shared helpers and builds cleanly.

Right now resolve(Variance, boolean) guards effectiveVariance with Validator.checkNotNull and then, when allowSelf is false or keepSelf is not set, switches on the variance. The branch that picks this.inVariant is labelled IN_VARIANCE. Because the Variance constants and the helper classes are being aligned with the Kotlin and Guava originals across the package, that label probably no longer matches a constant. The same goes for the Validator call, which would then point at a helper that is going away. Other files are getting the same treatment, for example IntRounding moves from Checks and IntCasts to Guava's Preconditions and Ints.

I am switching to Intrinsics.checkNotNullParameter rather than keeping a local wrapper. That gives the null-parameter failure the standard Kotlin behaviour and keeps the parameter name "effectiveVariance" in it. The import goes in next to DefaultConstructorMarker. The other case labels in this switch and the other users of Validator still need a look. A test should cover two things: a null effectiveVariance throws and names the parameter, and IN still resolves to inVariant.